The onboarding notification reminder, the intention background colour and sharing intentions to communities should be gated by Mixpanel experiments. Today the screens that use them check flags that the feature-flag interface does not supply. Each feature should turn on only for users assigned to the experiment's treatment group.

OnboardingViewModel decides `showNotificationReminder` with `isNotificationsEnabled && featureFlags.isNotificationReminderEnabled()`. IntentionAddViewModel keeps a parsed colour only when `isIntentionBackgroundColorEnabled()` holds, and it lazily reads `isShareToCommunitiesEnabled()`. None of these three is declared on `FeatureFlags`. The interface exposes plain Boolean properties such as `heliumEnabled`, so I am adding `notificationReminderEnabled`, `intentionBackgroundColorEnabled` and `shareToCommunitiesEnabled` in that style. The call sites will read those properties instead of the method calls.

In `ExperimentFeatureFlags` I follow the existing pattern, where `subNegativeOptionRuleEnabled` delegates to an experiment's `isEnabled`. I create one experiment per feature from `mixpanelTester`. Each is a small `Experiment` subclass with its own android_ key that counts as enabled only when the key resolves to "treatment". `FakeFeatureFlags` gets the three properties defaulting to false so tests keep compiling.

Tests should pin down a few things. The reminder shows only when notifications are enabled and the flag is true. A colour is dropped to null when the colour flag is off. The share flag is read once, so a later change has no effect on a screen already open.